When a cart request fails and its error body cannot be parsed, the view model's errorResponse keeps whatever it held from an earlier failure. The UI can then show a stale error message next to the new loading error. In that case errorResponse should be cleared to an empty error instead.

In CartIdCollector's error branch, I parse VolleyUtils.getErrorMessage(value.errorMessage) with Gson into viewModel.errorResponse inside a try. If the parse throws, the catch only evaluates e.message and moves on. isLoadingError is still set to true, but errorResponse still holds the previous failure's object. Observers probably react to isLoadingError and read errorResponse, so they would show an outdated message. The comment above the assignment even records this behaviour.

The fix is to assign an empty ErrorResponse in the catch. I build it with Gson().fromJson("{}", ErrorResponse::class.java) rather than a constructor, because it sidesteps whatever constructor arguments ErrorResponse needs. I prefer that to setting null, since errorResponse is accessed with !! and consumers may not handle null fields. The comment needs updating to match. A test should feed an unparsable error body after a parsable one and check that errorResponse is an empty response and isLoadingError is true.